TPUrlManager no longer builds against the libraries and interfaces the project now uses. The router, the service-URL listener types, the request executor, the account and device-list services and the native loading all have different names or signatures than the ones it calls. It needs to compile and link against the current APIs while behaving as before. Fetching all service URLs must still update the native store before telling the caller. The relay-address request must still go out per batch and pass the token along. A device list that comes back null should mean nothing to do, not a crash.

Right now TPUrlManager gets AccountService, DeviceListService and DepositService through `router.ServiceRouter`. It imports `serviceurl.UrlChangeListener` and loads "c++_shared" and then "urlmanager" with `System.loadLibrary`. Both network calls go through `RequestExecutor.execute(request, callback)`. `reqAllServiceUrl` hands the parsed `ServiceUrlInfo` to `callback.onUrlInfo`. The device list comes from `getDevicesByTypeAll(0).toList()`, and the token from `accountService.token`. The five native entry points are `external` members of the object itself. Each of these points at an API that has moved, so the file fails to compile.

For the two imports, I use aliases rather than renaming every use. ARouter is imported as `ServiceRouter`, and `OnServiceUrlUpdateListener` is imported as `UrlChangeListener`. The three `getInstance().build(...).navigation()` calls then stay as they are. So does whatever still refers to `UrlChangeListener`, probably `registerUrlCallback`, which the new listener's doc mentions. That keeps the edit small. A full rename would touch more lines without changing behaviour. `ServiceUrlListener` is now an interface whose single method is `onUpdated`, so the success path of `reqAllServiceUrl` calls that. The order stays the same: `updateServiceUrl` on the native handle runs first, then the callback, so anyone reading `getServiceUrlInfo` inside the callback sees fresh data. A nonzero code or an unparsable body still does nothing.

The executor call becomes `executeSingleRequest` with `onSuccess` in place of `callback`. The lambdas themselves don't change. I still need to confirm that the new function passes the same `Pair` of code and body that `it.first` and `it.second` expect. I also need to check what it does on failure, since nothing here handles errors now either. For the token, I call `getToken()` directly. Property syntax probably stopped working because `AccountService` now declares the getter as a Kotlin function. The token is still read when each batch response arrives, not when the request is sent.

`getDevicesByTypeAll` probably returns a nullable collection now. Calling `toList()` on it directly either doesn't compile or would throw. With `orEmpty()` first, a null becomes an empty list. That falls into the existing `isNullOrEmpty` early return, which still calls `MethodTrace.exit(23979)`, so no request is sent at all. A non-empty list with every device skipped still sends one request per batch, as the comment says.

For the native side, I move loading and the JNI declarations into a separate holder, `UrlManagerNative`. The private functions on TPUrlManager stay as thin delegates, so callers inside the object don't change. The ordering of "c++_shared" before "urlmanager" is kept. Keeping the delegates lets the native layer be swapped out or stubbed without touching the request logic. One thing needs a look: JNI symbol names depend on the declaring class. The urlmanager library has to export or register its functions under the holder's name, or the calls will fail to link at runtime even though everything compiles.

Tests should pin down the following. A code-0 response with a parsable body updates the native store before `onUpdated` fires. A nonzero code, or a body that doesn't parse, calls nothing. A null or empty device list means no relay request. Each successful batch calls `updateUrlInfoForPipeManager` with only that batch's devices and clusters and the token read at response time. `ServiceUrlStore.save` notifies listeners in registration order, and registering the same listener twice delivers once.